The tooltip helper in the common view package calls the tooltip library through single-letter methods and nested types with unclear names. No one can tell which call sets the anchor, close policy, delay, text, width, arrow, overlay or animation, so the code is hard to review or change. Callers that pass a position have the same problem. I want the helper, its close listener and its callers to read clearly against the library's own API, and to behave exactly as they do now.

Today `showTooltip` records the id in `shownTooltipIds`, then builds the tooltip step by step. It creates a builder with the id, anchors it to the view at the given position, and makes a close-policy object that gets two boolean pairs and is then passed to the builder with the duration. It then sets a 500 ms delay, the message, a width of 800, the `marginPixel` value, two `true` flags, a `TooltipListener` callback and a default animation. Finally it builds and shows the tooltip through a static factory. None of these calls says what it does, so any change here is guesswork.

I'll switch each call to the library's named method on the same object, in the same order and with the same arguments, so behaviour stays identical. I'll keep the id bookkeeping as it is, because the comment makes `TooltipListener` the only place that removes an id. That makes the listener part of this work: its four overrides get the named callback methods, and the close callback keeps its `remove(id)`. The position parameter becomes the library's named gravity type, so callers such as `CaptureButton` must pass that enum too. Other call sites need a check. One oddity needs a look before I rely on it: the value in `marginPixel` goes to the style-id setter, and `CaptureButton` passes a style resource in that slot.

A test should confirm that a second call with an id already shown does not show another tooltip, and that closing the tooltip through the callback frees the id for later use.